Paragraph spacing set through ParagraphFormat is not kept by a Paragraph today. Applying a format with equal spacing before and after has no effect on the paragraph, the value is lost when a paragraph's format is copied, and it is not saved with the report. Code outside the paragraph also cannot read its left and right indents or spacing, or tell whether it is bulleted, which deleting a paragraph needs in order to renumber what follows. Paragraph spacing should survive apply, copy, save and load, and reports saved before this should still load unchanged.

Paragraph already holds line spacing type, line spacing, reading order, indents and tab stops. The format-copy method copies these one field at a time, and applyFormat transfers each attribute the format says it has, such as `hasReadingOrder`. There is nowhere to store the ParagraphFormat spacing or whether the paragraph is bulleted. So `hasCommonSpacing` is ignored and the value goes nowhere. The indents are stored, but nothing outside the class can read them.

I'll add two fields, an int spacing and a boolean bulleted, both with safe defaults of 0 and false. The format copy copies both. applyFormat sets spacing only when `format.hasCommonSpacing()` is true, taking `getSpaceBefore()`. Common spacing means before and after are equal, so one value is enough. I'd rather keep a single field than separate before and after fields, because the format only exposes the common case here. When the format has no common spacing, the current value stays. That matches how the other optional attributes behave. For now nothing in applyFormat sets bulleted. It is only copied, and it stays false unless something else sets it, which still needs checking against DeleteParagraphCommand's use of it.

For persistence, I'll write the spacing as an int at the end of the paragraph's field record, after reading order and before endRecord. When reading, I take it only when `reader.remaining() > 0`. Records from earlier files then leave spacing at 0 instead of failing or misreading the tab-stop records that follow. Appending at the end is the only position that keeps old files readable. Putting it anywhere earlier would shift every later field. How older code handles the extra trailing int probably depends on endRecord skipping unread bytes, and that is worth confirming. Bulleted is not serialized. It survives only through copying, so a saved and reloaded paragraph reports false.

I'll expose `getLeftIndent`, `getRightIndent`, `getSpacing` and `isBulleted` as plain accessors over the existing and new fields. The deletion command and other s2 text code can then read them without reaching into the paragraph.

Two small fixes in this file come from changes elsewhere. The element-change notification now calls `fireEvent` rather than `fireChange`, to match the ChangeNotifier method these classes are now expected to use. In the legacy no-shrink upgrade path, the formatting object is now cast to FieldDefinition2 rather than FieldDefinition before `isEvaluable()` is called. That is probably because the formatting is now typed against the FieldDefinition2 hierarchy, and casting to the subclass could fail for other kinds. The SpecialVarField cast and the legacyNoShrink comparison stay as they are.

Tests should cover the following:
- Applying a format with common spacing sets the value returned by `getSpacing()`.
- Applying a format without common spacing leaves the previous value.
- Copying a paragraph's format carries both spacing and bulleted.
- A write followed by a read round-trips a nonzero spacing, and the tab stops and elements after the record still read correctly.
- A record written without the trailing int loads with spacing 0.
- The indent getters return the indents set by applyFormat.